The global search results screen misbehaves in several ways. Replaying a saved search ignores any one-off page or page-size override and always asks for the current page with 20 rows, unlike keyword searches. Refreshing back to page one can leave a stale page override in place. The screen can crash when result attributes never loaded, when the attribute response is empty, when the search key is missing, or when a row or the refine icon is tapped with no results. The refine icon also stays visible when it has nothing to refine. The screen should handle all of these cleanly.

Right now `getSearchData` honours `tempPageIndex` and `tempRecordsPerPage` for the next keyword request and then puts them back to `mPdiPageIndex` and 20. `doSearch`, which replays a saved search request as JSON, ignores both. It writes `mPdiPageIndex` and a hard-coded 20 into the `SearchRequest` and into the bundle's "pageIndex" and "pageSize". So any caller that sets a one-off override before a saved-search replay gets the wrong page or size. I'll make `doSearch` read the temp values for both the request object and the bundle, then reset them the way `getSearchData` does: `tempRecordsPerPage` to 20 and `tempPageIndex` to `mPdiPageIndex`. The field comment and the `doSearch` Javadoc need updating to say both paths reset the overrides. I'm putting the reset right after the bundle is filled, so it happens whether or not `sb_Quary` was null.

The refresh path sets `mPdiPageIndex = 1` before calling `getSearchData`, but `tempPageIndex` can still hold some earlier value. The restart would then request that page instead of page 1, and the "replace rather than add" logic that relies on page 1 would misfire. Setting `tempPageIndex = 1` alongside it fixes that. I'd rather do it here than change how `getSearchData` picks its page, because other callers may depend on the override.

The crashes are all small unguarded dereferences. The response handler that builds `attrLabelsMap` assumes `resultAttr` is loaded. If the attribute fetch failed or hasn't finished, it throws. I'll fold a null check into the loop condition so the map just stays empty. The attribute response handler indexes the first element of `searchAttributes`, so an empty or null array should return early. `mSearckKey.isEmpty()` needs a null check, with null treated like empty so the favourite toggle is hidden. The item click listener should ignore positions beyond `mzSearchList`, which can happen with a stale list. The refine icon click reads facets from the first row, so it should do nothing when the list is null or empty.

On the icon's visibility: the refine icon should only show when there is at least one result. In the success handler, right after the result container becomes visible, I'll set its typeface and set it to VISIBLE when `mzSearchList` has rows and GONE otherwise. The click guard stays as a second line of defence.

Separately, both places that restore `selQueryAttrList` from extras use `selQueryAttrList.getClass()` as the Gson target type. That throws if the field is null at that point. Passing `ArrayList.class` gives the same result without depending on the current value. The restore path in the extras branch still loops over `resultAttr` without a null check. That probably deserves a look, but it sits behind a cached-attribute assumption documented in its comment, so I'll leave it.

For tests, I'd pin these down:
- After setting `tempPageIndex` and `tempRecordsPerPage`, `doSearch` sends those values in both the request and the bundle, and afterwards they read `mPdiPageIndex` and 20.
- A refresh with a stale `tempPageIndex` requests page 1.
- A success response with a null `resultAttr` doesn't crash.
- An empty attribute array returns without touching state.
- The refine icon is GONE for zero results and VISIBLE otherwise.
- Taps on the icon or on out-of-range positions with an empty list are no-ops.
- A null `mSearckKey` hides the favourite button.